The home screen places round bubbles around the data ring, and three offer buttons that turn as they appear. Nothing checks where any of them end up. A bubble can be pulled onto the ring, pile onto another bubble, or be cut off by the edge or padding of its container, and the tests still pass. I want the home tests to hold the intended layout. Each shown bubble sits whole just outside the ring and apart from the others. Each offer button is centred on the ring's edge. Every one of them stays fully within what the container draws.

The home test now checks which bubbles are shown and which are GONE, the colours drawn along the ring, and the alpha and rotation of the offer buttons after they animate in. None of those checks cover position. A layout or animation change could drop a bubble onto the ring, stack two bubbles, or push one past the container's padding where it gets clipped, and every check would still pass. Since the views are only ever seen in their final geometry, that geometry is what the test should measure. Margins, layout params or whatever math the code uses to place them would be the wrong target.

I need a view's real centre in its parent's coordinates after any rotation or translation. getLeft and getTop ignore transforms. getX and getY include translation but not rotation. So I'll map the view's local midpoint through getMatrix and add the left and top offsets. That copes with the offer buttons, which are turned 30 and 60 degrees, and with any translation an animation leaves behind. The ring's centre comes from its own left, top, width and height. That assumes the ring and the bubbles share a parent, which I still need to confirm in the home layout. The distance check gets a tolerance of one pixel to absorb rounding.

I'll put the checks in a shared helper that takes the expected distance from the ring's centre. Bubbles should sit at the ring radius plus their own radius, so they touch the ring from outside. Offer buttons should sit at the bare ring radius, centred on its edge. The same helper also checks that the view's circle lies inside the container, found by R.id.some_container. When getClipToPadding is on, the top and bottom padding count as clipped, so the bounds shrink by those amounts. The horizontal bounds use the full width. The radius comes from width alone, which treats the views as round.

To check that bubbles don't overlap, I compare every pair of shown bubbles and require their centres to be at least one bubble width apart. That is exact only if all bubbles are the same size, which I believe they are. All measurements run after settle, so layout and animations have finished. In the login test, the same approach asks whether the logo's centre sits on the form container's top edge and is horizontally centred in its parent.